The Hilt fragment base classes skip the parent's onAttach, only setting the "called" flag, so the parent's attach logic never runs. They also return a custom ViewModelFactory wrapper instead of a standard ViewModelProvider.Factory. Attach should run normally, and view models should use the host activity's standard default factory.

Right now onAttach(Activity) in HiltFragmentBase10 assigns called = true and then does its component-manager work. That satisfies the framework's super-called check without ever running the parent's attach logic, so anything BaseDialogFragment does on attach is skipped. Calling super.onAttach(activity) fixes this at the cause instead of faking the flag. The existing check against a different activity and the component-manager handling stay as they are.

For getDefaultViewModelProviderFactory, the override returns CallbackFlows.wrapFactory around super's factory, typed as ViewModelFactory. I want it to return a plain ViewModelProvider.Factory taken from requireActivity(), so fragments build view models with the same default factory as their host. One caveat: requireActivity() throws when the fragment is detached, so the method now only works while attached. The same two edits belong in HiltFragment10, HiltBaseFragment, HiltBaseDialogFragment and HiltInjectedFragment2, and any similar bases need a look. Tests should check that attaching no longer relies on the flag and that the factory returned is the activity's.